The user entry on the main screen (label and tap) decides whether someone is signed in by checking whether the in-memory uid is 0. That value does not always match the saved session, so the entry can show "登录" and open QR login for a signed-in user, or the reverse. It should follow the persisted login state: account name and settings when signed in, login otherwise.

Today `resumeViews` and the `txt_user` branch in `onClick` both test `GenApplication.sUid == 0`. That static field is process memory. Whether it is set or cleared at the right moments depends on other code, probably the application start-up restore and the logout path, and I still need to check those. The stored session is the more reliable signal. `cacheUser` writes "time_stamp" with the login time and logout resets it to 0. So I'll add one private helper that reads that long through `AppService.getPreferencesHelper()` with a default of 0L and treats any non-zero value as signed in. Both the label and the click routing will use it, so they can never disagree. I'm not adding another static flag, because the point is to stop trusting in-memory state. The account text still comes from `GenApplication.sAccount`, and I should confirm that the restore fills it in.

A missing preference counts as signed out, which is the case on first launch. Tests should cover two paths. With no session, tapping the user entry opens `LoginActivity`. After sign-in and an application restart, the same tap reaches `SettingActivity`.